The player manager does not compile under the project's Java language level. Many of the Runnable tasks it posts to the control core are anonymous classes, and each one declares a public static, non-final ChangeQuickRedirect field. Inner and anonymous classes are not allowed to hold such static members, so the build fails. The same problem exists in several other player, ad and utility classes. The goal is for these classes to compile again, with the posted tasks and callbacks running and being delivered exactly as before.

In this class, each event handler in the player manager (play error, video size change, seek complete, buffering update, main video shown, and the callback fan-out methods) posts work through controlCore.post using an anonymous Runnable. Every one of these Runnables begins with the declaration "public static ChangeQuickRedirect quickRedirect;" and then overrides run(). In one method the post happens inside a loop, creating one Runnable per IPlayerCallBack. Nothing shown here changes what run() does. Only the field declaration is the problem.

The cause is a language rule. Before Java 16, an inner class, including an anonymous class, may declare a static member only if it is a constant variable. A static, non-final field of an object type does not qualify, so javac rejects every one of these declarations. The classes in the other files fail for the same reason: the inner classes of SNStatsStartPlayParams, ADBufferingMonitor's BlockTimeoutHandler, and the anonymous listeners and Runnables in SettingConfig, PauseVastAdView, VideoLruCache, MediastationUtils, OnePlayerView and MidAdBridgeImpl. In those files the field is named quickRedirect, changeQuickRedirect or redirect.

I see a few ways to fix this. Raising the language level to 16 or later would make the declarations legal, but that affects the whole build and Android toolchain, far more than this problem justifies. For the named inner classes, making them static nested classes would also be legal, but anonymous classes cannot be static. Moving the field up to the outer class would change which object the field belongs to and would merge many separate fields into one. The smallest change is to drop the static modifier so that each declaration becomes an instance field. The field keeps its name, type and public visibility, and anything inside the class that reads it as an unqualified name still compiles.

I need to think about behaviour. A static field that nobody assigns is null, and an instance field starts out null too, so any read inside run() sees the same value as before. Where the field is passed to PatchProxy.proxy along with this, as in the getters of the other files, the argument stays null unless something assigns it. What I still need to check is whether any code sets these fields from outside, for example through reflection on a static field. That code would now need an instance to write to, or it would quietly stop having any effect. Probably nothing does this, but I have to search the project before relying on it. In the loop case, each posted Runnable now carries its own field instead of one field shared by the class. This is harmless while the field is only read.

Beyond this file, every inner or anonymous class that declares this kind of static redirect field needs the same edit. That covers the files listed above and others in the project. I should grep for "static ChangeQuickRedirect" and check whether each hit sits inside a non-static nested class. Fields declared on top-level classes, such as the static redirect on VideoLruCache itself, are legal and can stay as they are.

The most important check is that the module compiles. After that, a test should post each of these events and assert that the registered IPlayerCallBack instances still receive their calls on the control core's thread. In the loop case, every callback in the list should be called once. A simple source check that no non-static nested class declares a static non-final field would keep the problem from coming back.